On the goods details screen, tapping "contact seller" or "customer service" sends the goods card into the conversation and opens the chat. Today the chat screen can open before the card has been added, so the buyer may land in an empty or incomplete conversation and not see what they are asking about. The chat should only open once the card is in the conversation, for both buttons. The service button should still notify the seller as before. The tests should fail if the chat ever opens ahead of the card.

In the click handler of GoodsDetailsActivity, the contactTv case calls UserHelper.sendMessageNew(details, "", one.getUid()) and then immediately calls openChat(one.getUid()). The serviceTv case calls sendMessageB2F, then sendMessageF2M to tell the seller, and then openChat on the shop's service id. The send helpers look up the recipient's user data asynchronously, which is why the tests hit /index/get_user_data with id 81. Only after that lookup is the card built and put into the conversation. openChat does not wait, so the chat activity starts while the card may still be missing.

The current tests hide this. They wait with idleUntil until the conversation exists, and only then fetch the next started intent. That checks that both things eventually happen, but not the order. I want the chat to open from inside the same callback that adds the card. In the activity I will do what the helpers do inline: call UserHelper.getUserNA, and in its callback call sendGoods with goodsToChatNew or goodsToChatB2F, then call openChat. I could give sendMessageNew and sendMessageB2F a completion callback instead. But those helpers are probably used elsewhere, and changing their signatures touches more code than this screen needs. For the service button, sendMessageF2M stays outside the callback. Notifying the seller does not have to wait for the buyer's card, and the easemobSend request should still go out.

One edge case: if the user lookup fails, the chat now never opens. Before, it opened empty. That is probably better than an empty chat, but it is worth noting. I also need to check that the service branch still reads details.getShop().getService_id() correctly inside the lambda, since details is captured there.

For the tests, the click should not idle the looper before I look. I will use performClick directly instead of Host.click, which probably idles, and then Host.awaitStarted to wait for the chat intent. For the service test, once the intent exists, the conversation for userid83 must already hold the card, with no idleUntil in between. That assertion only holds if the card comes first. The easemobSend check can still wait, because that request runs on its own.

For the contact test, I want to go one step further and actually start ChatActivity from the captured intent. I then assert that chatContentRv shows 2 items: the card plus a greeting that is probably sent alongside it. This needs an IM login first, so the test calls IMUtils.ImLogin("7") before opening the details. The chat screen probably needs a current IM user to load the conversation. Finally, I still check that the first message's selectPro proid is "11" and that the chat target is userid81.